The workflow designer's canvas view class is called WorkflowEditor4. The name says nothing about what the class is for and reads like a leftover iteration number. The class should have a descriptive name that says it is the designer's view, so readers can find and understand it.

The class that draws and edits the workflow graph implements ElementView, and its Javadoc already calls it "the view of the workflow designer". It is still named WorkflowEditor4, though, and the "4" carries no meaning. I'm renaming it to WorkflowDesignerView, which matches that Javadoc. The rename touches its constructor and its file, since the class has moved. EditorCanvasHandlers holds a back-reference to the view in its `editor` field and takes it as a constructor parameter, so both types have to change to the new name. The field and its uses in the handlers behave the same.

This is a pure rename with no change in behaviour. Because the class is package-private, the other references are probably all in the same package, but I still need to check every construction site and any reflective or string-based lookups. I'll keep the field name `editor` so this change stays narrow. Compiling the package is the main check, and the existing editor tests should pass unchanged.